Some code still calls screen helpers from an old utility package (ScreenUtils) that is being retired. One example is the keyboard adjuster, which reads the screen height. DisplayUtils has no way to give the screen width and height or to convert dp to pixels. It needs both so those callers can move over and still build.

DisplayUtils already offers status bar height and probably screen height. The new StatusBarUtils and CommonUtils wrappers delegate to it. KeyboardAdjuster now imports app.util.DisplayUtils and calls getScreenSize(activity)[1] in its constructor. The StatusBarUtils wrapper also documents a dp-to-px helper whose body isn't visible here, and it probably delegates to DisplayUtils too. So DisplayUtils needs getScreenSize returning {width, height} in pixels, and dp2px rounding to the nearest int. I add them here rather than keep the old util package alive, so that all callers share one display helper. Any remaining callers of the old package still need a look.

getScreenSize reads metrics from the default display through WindowManager. It gives the values at call time, so KeyboardAdjuster's cached height goes stale after a rotation, as its comment says. dp2px multiplies by density and adds 0.5f before truncating. That rounds positive values to the nearest pixel, but a negative dp would not round symmetrically. A test should check that dp2px rounds correctly at a known density and that getScreenSize returns width first, then height.